The IPCX classes still get their reference-counted object sort from the protobuf-specific `de.galberex.pb.rc` package. The sort type is a general reference-counting concept, and it now lives in `de.galberex.base.refcount` as `ReferenceCountedObjectSort`. The IPCX module should use that general type so it no longer depends on the pb package for this. The endpoint set and its builder are among the classes to move over.

Right now `IpcxEndpointSet` and its nested `Builder` each declare a public static `SORT` built with `PbRcObjectSort.newInstance(IpcxModule.INSTANCE, …class)`. The sort type describes reference-counted objects in general and has nothing to do with protobuf. So I'm switching the import and both field declarations to `ReferenceCountedObjectSort` from `de.galberex.base.refcount`, keeping the same `newInstance(module, class)` call shape. The superclass `PbRcBaseObjectSet` and its `Builder` stay in the pb.rc package for now. I'm only moving the sort, not reworking the set hierarchy. That's probably a separate step, and `PbRcBaseObjectSet` presumably has to accept the new sort type already. I still need to check that.

The field's declared type changes, so any caller that stores `IpcxEndpointSet.SORT` or `Builder.SORT` in a `PbRcObjectSort` variable will break and has to be found. The same swap goes through the sibling IPCX classes: the queues, the channel set, the establisher map and the module backend. A test should confirm that both SORT fields are non-null and are tied to their own class, so the set and builder sorts stay distinct.